The assignee screen is out of step with the shared activity base and with its sibling screens. The base class now asks each screen for its layout through an overridden method, as the new shopping cart screen does, and this screen still overrides a property, so it no longer fits that contract. Its click wiring for the save button and the ID card and business licence images also still uses older helper functions, while the assigner and patent screens have moved to a common handler style. The screen should follow the same conventions without any change to what users see or do.

Right now AssigneeActivity supplies its layout by overriding a contentViewId property whose getter returns R.layout.activity_assignee. BaseActivity now expects a getContentViewId() method instead, which is how ShoppingCarActivity implements it. So I switch the override to a function that returns the same layout. The layout resource stays the same, so inflation should behave as before.

The other part is the click wiring. tv_add_assignee, iv_idcard_font, iv_idcard_back, iv_cn_business_license and iv_hk_business_license each get their listener from a helper that takes the activity: addAssigneeClickAction, idCardFontClickAction, idCardBackClickAction, cnBusinessLicenseClickAction and hkBusinessLicenseClickAction. AssignerActivity and PatentDealDetailActivity are moving to small handler objects that are built with the activity and passed to clickWithTrigger as block. I do the same here with InitViewsSaveClick, AssigneePersonImageClick, InitPersonPhotoClick, AssigneeActivityCnPhotoClick and AssigneeHkImageClick. Passing them by the name block fills clickWithTrigger's lambda parameter explicitly. That probably matters because clickWithTrigger likely has a leading parameter such as a debounce interval, and I want any such parameter to keep its default. The name-and-args style is unclear and I won't try to make it nicer, but I need to check that each handler does exactly what the helper it replaces did. The front and back ID card handlers especially must not be swapped, because both targets are ImageViews of the same type.

Some things stay as they are. tv_type keeps its empty trailing lambda. The defaultFlag switch listener still stores "1" or "0", which matches the check in updateUser. The text watchers in initPerson, initCN and initHK are untouched. Once the new handlers are in place the old helper functions may have no callers left, so I need to look at whether anything else uses them before removing them. The handler classes have to exist where this file can see them, and they need access to whatever activity or viewModel members the old helpers used.

For verification, I'd check that the screen inflates activity_assignee through the new method. Each of the four images should open the same picker for the same slot as before. The add button should run the same save path with the same validation. A rapid double tap should still be debounced by clickWithTrigger.